Walking a view tree with CompatUtils.visitViewTree means handing it a visitor whose type has an unclear name, lives under an androidx.compose package, and has one-letter callbacks (k, l, m … z, A). Nobody can tell from a call site which callback gets a GifItemView and which gets a TabsContainerView. The same type also carries unrelated ad-event callbacks. I want a visitor type that belongs with the view classes and has one clearly named callback per view kind, so that writing or reviewing a tree walk does not mean looking up a letter table. Traversal behaviour must not change.

Today visitViewTree takes an e0_2 from androidx.compose.ui.platform and dispatches with a chain of instanceof checks. The eight container types (WrapContainerView, FrameContainerView, GridContainerView, LinearContainerView, PagerContainerView, RecyclerContainerView, StateContainerView, TabsContainerView) get their callback and then have their children walked recursively. The eight leaf types (SliderItemView, GifItemView, ImageItemView, TextItemView, InputItemView, SelectItemView, SeparatorItemView, VideoItemView) get their callback only. Any other view reaches k, and if it is a ViewGroup its children are walked as well. The single-letter names tell a reader nothing. The ad code also uses e0_2: FullScreenCallback and ShowInterstitialCoroutine call f, g, h and i on it as clicked, dismissed, failed-to-show and shown. One unclear type therefore serves two unrelated roles.

The cause is naming and ownership, not logic. My fix is to give the tree walk its own type in the views package, ViewTreeVisitor, with members named for what they receive: visitView, visitFrame, visitGif, visitGrid, visitImage, visitText, visitLinear, visitInput, visitPager, visitRecycler, visitSeparator, visitSlider, visitSelect, visitState, visitVideo, visitWrap and visitTabs. Every member is an empty method, so a visitor overrides only the kinds it cares about. I make it a plain class instead of an interface because in Java an anonymous subclass then needs no stubs for the other sixteen members. TabsContainerView sits in the widgets package, so the new class has to import it from there.

Keeping e0_2 and renaming only its tree methods would leave the ad callbacks on the same type, and the androidx.compose package would still suggest a Compose dependency that does not exist. The cleaner way is to split the two roles. Ad code moves to AdEventListener in app.ads, with onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown, and e0_2 drops out of both sides. FullScreenCallback keeps its null-listener behaviour, and ShowInterstitialCoroutine keeps its code -1 and "undefined" domain for load failures. Only the receiver type and method names change. Other callers of either role probably exist, and I still need to search the project for every remaining e0_2 reference before removing the import.

The dispatch in visitViewTree keeps its shape: the same instanceof order, the same null checks, the same child iteration through ViewGroupKt.getChildren, and the same fallback that calls the generic member and then walks a plain ViewGroup. The order matters. The doc comment warns that reordering changes which callback a view gets when the types are related, so I only swap call names and leave the branch order alone. Recursion depth still equals tree depth. That is fine for real layouts, and I am not changing it here.

Edge cases worth keeping in mind: a TabsContainerView is still routed to its own member and its children are still walked. A bare FrameLayout, being neither a known container nor a leaf, goes to visitView and its children are still visited. A plain View goes to visitView with no descent. With empty defaults, a visitor that overrides nothing walks the tree silently instead of failing. That is the intended behaviour.

The existing android test for depth-first dispatch has to move to the new type. I will override all seventeen members and record readable labels such as "frame", "tabs" and "view" instead of letters. It should pin the exact visit order for a mixed tree that includes a RecyclerContainerView with a layout manager, a TabsContainerView, and a FrameLayout holding a plain View, so that both the type-to-member mapping and the fallback descent are checked. The Robolectric interstitial test needs the same rename to AdEventListener with the same recorded events.